The shared date helper in com.belretec.floor.utils is called DateUtils2. That name says nothing about what the class does and reads like a leftover copy. It should carry a descriptive name. Every caller in PassagesReader and across the app needs to keep compiling and behave exactly as before.

PassagesReader.parseDateTime currently calls DateUtils2.parseOrNow twice. The first call parses the date string with dateFormat. The second parses the time string with timeFormat. It then copies HOUR_OF_DAY from the time calendar into the date calendar. The only trouble is the helper's name: the "2" suffix gives no hint of purpose. So I'm renaming the class to DateTimeUtils rather than adding a wrapper or keeping an alias. A plain rename leaves one name and no duplicate entry points. Behaviour stays the same: parseOrNow keeps its signature and its fall-back-to-now on an unparsable string.

The rename reaches many files. Java and Kotlin callers use parseOrNow, parseLocalDate, parseDate, getCurrentOffset, formatRelativeDate, currentTime, formatDaysAgo, formatDaysFromNow and formatIsoDateTime. Comments that name the class, such as the one in ChangeStatusDialog about currentTime returning HH:mm:ss, need updating too. Here it is the import plus the two call sites. A project-wide search for DateUtils2 should come back empty afterwards. Existing tests of the helper probably just need the new name. They should still check that an unparsable input gives roughly the current time.